The test suite has gaps around tutor reviews and impression labels. Nobody checks that a tutor's course page shows its details and review count, that the full review list opens from it with correct per-rating tab counts and filters, or that the course can be booked from there. The review list is also untested when opened from a course, an agency course, an agency (which should include its courses' reviews) or an activity. Finally, the daily limit on tapping a label has no test. These flows need coverage so regressions surface early.

The tutor job tests already cover a tutor's profile, booking from the profile and tapping an impression label up to a count of 3, which is checked against the stored `impress_label_nb`. Nothing goes further. The course detail screen (`ActivityTCourseDetail`) and the review list (`ActivityEvaluationList`) are never exercised, and the limit on label taps is never hit. I want tests for each of these, written in the same style as the existing jobs: `waitFor` with a named condition, helpers like `findInList`, `shown`, `text`, `click` and `startNext`, and assertions on the next started intent.

For the label limit I extend the existing label test rather than start a new one, because it already leaves the label at count 3 on the page. I tap twice more and wait each time for the text to read 4 and then 5. Then I tap once more. The view should be disabled right after the click, while the request is in flight. Once the dialog "呜呜~今日贴标签的次数已经用完啦~" appears, the view should be enabled again, and the stored count should still be 5. The refusal must neither lock the label for good nor count the tap. I keep a reference to that one view so the enabled checks are made against the exact view that was clicked.

For the course, job21 opens tutor 1's profile with course 101 and taps the first child of `product_detail_course`. On the course page I wait until both "查看更多评价" and "家长评价(3)" show, since the course and its reviews probably arrive from separate calls. Then I check the name, subject and price "￥80", and that the evaluation layout holds 3 rows. Tapping "more" opens the review list. There I check the four tab labels (3/2/1/0) and walk every tab, including the empty bad-review tab, back to "all", to catch filters that fail to reset. Last, after `logIn`, I tap "预约" and check that `ActivityParentBooking` gets the course bean under "course" with id 101, and that the booking screen shows the subject. That confirms the course is booked on its own terms and not through the tutor's course list.

Job68 opens the review list the way the other detail screens probably do: the id goes under "courseid" and the detail bean goes under "bean", "agencycoursebean", "agency" or "activity". I build those beans through Gson from a small JSON object holding the four `evaluation_*_nb` counts. That way I don't depend on each bean's setters or field types, and one generic helper bounded by `Serializable` covers all four classes. The agency case expects reviews from its courses as well as its own, which is the subtle rule worth pinning down.

`waitForReviews` reads each adapter row's `detail_content` and compares the list, in order, to the expected texts. Rows without that view, probably headers or footers, are skipped, so an empty expectation means the list really has no reviews. `List.of` needs Java 9 or later, and I still need to check that the test build's language level allows it.

The imports need `assertFalse`, `Gson`, `Serializable`, the evaluation activity and the four info beans, and I sort the activity imports while I'm there. The fixtures must serve the review texts and counts these tests expect, and I still need to check that they do.